The disc test checks only that each music disc's jukebox component names the right song in the registry. It never puts a disc into an actual jukebox, so a disc could have the correct data and still fail in play: no song starts, or the disc is never taken from the player's hand. The test should place each disc (stargazer and okta) into a real jukebox, the way a player does. It should confirm that the matching song plays and that the disc leaves the hand. It should still check the song's description text.

Right now theDiscsPlayTheirSongs makes a bare ItemStack for each disc and checks that the max stack size is 1. It then resolves the JUKEBOX_PLAYABLE component through the JUKEBOX_SONG registry and compares the song's soundEvent with OKTA_SONG or STARGAZER_SONG. That proves the data points at the right sound. It proves nothing about what happens when a player uses the disc on a jukebox. The jukebox block, the item-use path and the sound dispatch are all skipped, so a break in that chain would go unnoticed.

I want the test to go through the real interaction. For each disc I place a jukebox at a fixed position with level.setBlock. I put the disc in the player's hand with the test base's hold helper and call player.gameMode.useItemOn with a BlockHitResult aimed at the jukebox's top face. I could use the block's own use method or the item's useOn directly, but going through gameMode matches what a server-side right-click does. It also covers the hand-stack handling.

Afterwards I check the last entry in level.sounds against the expected song sound. I read the last entry, not a particular index, because placing the block or other setup may record sounds first. I also assert that the held stack is now empty, since the disc should have moved into the jukebox. I keep the description check ("Okta" / "Stargazer"). The held stack is consumed by then, so I read the song component from a fresh ItemStack of the same disc. The stack-size check stays on the held stack and runs before the use.

There is one edge case. Both discs use the same position, so the second pass reuses the jukebox from the first, which still holds the stargazer disc. Calling setBlock again with a default jukebox state at the start of each pass should give each disc an empty jukebox. That depends on the block entity being replaced, which I should confirm. The name changes to theDiscsPlayTheirSongsInAJukebox to say what is now covered. I need assertTrue plus the BlockPos, Direction, InteractionHand, Blocks, BlockHitResult and Vec3 imports. The test base probably needs to expose level.sounds and the player fixture, which I should confirm there.